The helper classes' overrides of getSpeechTagsForNewChannelsValues name their parameters inconsistently (newChannelsValues with parameters, controllersParameters or params). The overrides should share one naming, so the helpers read the same way and are easier to compare and maintain. Behaviour must not change.

In SmartStrip5ChHelper, getSpeechTagsForNewChannelsValues takes the map as newChannelsValues. It walks that map's keys, reads each channel's value, and maps it to a speech-tag parameter. The collection there is already called params. Other helpers differ. SP10Helper and Relay16RHelper call the collection parameters, and Relay8BIRHelper calls it controllersParameters. I am settling on channelsValues and params everywhere, so the overrides read alike. I prefer renaming to a shared pair over picking one helper's existing names, because "new" adds nothing inside the method.

This is a pure rename, so the body logic stays exactly as it is. In this file that means the loop over keySet, the get of channelValue, and the comment about iteration order, which I reword to the new name. I also rename in GateIr1mHelper, SP10Helper, Relay8BIRHelper, Relay16RHelper and SWUSB100Helper, and probably in further helpers. The base or interface declaration still needs a look so it matches too. Java does not bind callers to parameter names, so callers are unaffected. Existing tests on tag order and on channels without tags should pass unchanged. No new test is needed beyond confirming the build.